Choosing the pick-up delivery option in checkout should open the pick-up screen and list the relay points the shop returns for the basket. Today the screen does not reliably show them. The fragment gets its views through a per-layout binding class, and when that binding is not usable the list is left without an adapter, so the page comes up with no points. Shoppers need to see and pick a relay point to finish checkout.

`PickupSelectionFragment.createBinding` returns `FragmentPickupSelectionBinding.inflate(layoutInflater)`, imported from a `databinding` package. Later, `binding<FragmentPickupSelectionBinding?>()?.pickupPointsRecyclerView` gets the `ConcatAdapter` of header and points and the `padding_5dp` spacing. As the existing comment says, a null binding means the list gets no adapter or spacing, and so no points. The fragment only needs a root, the recycler view and the progress bar. `ActivityCheckoutBinding` already comes from `app.viewbinding`, and that package's `ScrollListProgressBinding` probably fits this root/list/progress shape. So I'll stop depending on the layout-specific class. I'll inflate `R.layout.fragment_pickup_selection` myself, cast the root to `ScrollView`, and build a `ScrollListProgressBinding` from `R.id.pickup_points_recycler_view` and `R.id.progress_bar`. The setup code then reads `list` in place of `pickupPointsRecyclerView`.

This ties the code to the layout: if its root stops being a `ScrollView` the cast fails, and a renamed id would give the binding a missing view. Whether the `ScrollListProgressBinding` constructor accepts nullable views still needs a check. Any other place that reads the old binding type, such as progress handling, needs the same switch. A test should open checkout with a shop offering one pick-up method with two relay points, tap that row, and assert that the pick-up screen's recycler view shows "Relais Bellecour" and "Relais Perrache" in that order.